LocationShareGroupAdapter has redundant casts on its findViewById results, plus a needless pair of parentheses around the inflate call. They add noise and draw lint warnings. The adapter should read cleanly without them, and its behaviour should not change.

Right now ItemViewHolder casts each findViewById result to ImageView or TextView before assigning it to checkBox, headImage and nameText. createItemHolder also wraps the LayoutInflater chain in an extra pair of parentheses. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. That probably depends on the project's compile SDK offering the generic form, which I should confirm. The parentheses around the inflate expression are purely cosmetic.

I plan to drop the casts and the wrapping parentheses and leave everything else as it is. The field types stay the same, and a wrong view type in the layout would still fail at runtime just as before. A similar cleanup of a redundant Object cast is going into an HTTP logging interceptor elsewhere. No new test is needed beyond the adapter still compiling and binding its items the same way.